The image preview pager adapter depends on a project-specific base adapter and a generic loading view. The preview screen should work against the standard support-library pager adapter and use the image-capable loading indicator. This removes the dependence on the custom base class and makes the spinner's image drawable apply properly.

Right now PreviewPagerAdapter extends BasePagerAdapter. In the page-building code it creates a LoadingView, hides it with INVISIBLE, and sets the loading_list drawable on it. It then adds it centered to the recycled container so the image view can show it while loading. I want the adapter to extend android.support.v4.view.PagerAdapter directly. I also want the spinner to be a LoadingImageView, since the code calls setImageDrawable on it and an image-oriented view is the natural fit.

Dropping BasePagerAdapter means I have to check which methods this class relied on from it. The abstract methods PagerAdapter requires, getCount and isViewFromObject, probably need to be implemented here if the base class provided them. So does any instantiateItem or destroyItem behaviour it supplied. The LoadingImageView class also has to exist and accept setImageDrawable. A test should confirm that pages are created and destroyed correctly and that the spinner appears during loading and hides afterward.